Tapping "take photo" in the web view's file-upload popup does not work: the camera is not launched with a usable output file. The chooser's click wiring also still points at an older helper class. Both need fixing so photo uploads from web pages work again.

Today `takePhoto` in the companion of `ImageChoosePop` builds a temp file and asks `FileProvider.getUriForFile(this, it, authority)` for a content URI. The signature is (context, authority, file), so the file and the authority string are swapped. As a result the camera intent never gets a valid `EXTRA_OUTPUT` URI. Swapping them back to `(this, authority, it)` fixes the call itself. The authority is still read from the application info, and I am not touching that logic.

The other problem is reach. `takePhoto` is private, but the Java `MediaChooserClickListener` needs to call it through `ImageChoosePop.Companion.takePhoto`. I considered adding a dedicated instance method, but making the companion function non-private is the smaller step. The listener, `DialogDismissListener` and `FileUploadWebChromeClient` all still reference `MediaPopupHelper` and have to move over to `ImageChoosePop`. A test should check that the URI handed to the camera intent is resolved with the manifest authority and points at the created temp file. It should also check that the photo button only shows for image modes.